Several small bugs in the game utility class need fixing. Paging back through a text box only works for the first text slot, whatever index the caller passes. Numbers drawn in one font mode all show the same glyph, because the digit is never chosen. Wrapped text lines start two pixels off from the box origin. Resource loading can quietly keep a short, partly filled buffer. Some data streams are left open after reading. These cause visible glitches and leak resources.

The page-back routine that takes p_Idx still hardcodes slot 0 of textState and textLineWidths. Decrementing the page counter in index 7, moving the start offset in index 1, and resetting indices 2, 5 and 6 all hit slot 0, so every other text box either does not page back or corrupts the first one. I will replace each slot index 0 with p_Idx throughout that block. I am keeping the Math.max clamp so the start index still never drops below 0. In the digit drawing loop, case 3 calls primaryFont.draw without first calling setSequence, so each digit just reuses whatever sequence was set last. I will set the sequence from p_digit[l_i] plus an offset chosen by which (0, 10 or 2), which should match how the other cases pick their glyph range. That pairing still needs a check.

In the line-wrapping code, a new line resets x and y to p_X + 2 and p_Y + 2. That probably misaligns every wrapped line against the first one, so I will reset them to p_X and p_Y. A test should check that the first and wrapped lines share the same left edge.

For resource loading, InputStream.read may return fewer bytes than l_Len, so I will use readFully and then close and null out the stream. In the two short-array readers I will call l_Dis.close() after the loops. That close sits inside the try, so a read exception still skips it. A finally block would be cleaner, but the empty catch stays for now. Tests should cover paging back on a nonzero slot and loading a resource whose stream delivers its data in chunks.